On the "my videos" screen, people cannot take anything off their lists. They cannot drop finished or unwanted items from continue-watching on the first tab, or unfavourite items on the second tab. Both lists only grow and get cluttered. Removing several items at once from either tab should work.

Today ContentDataSource only reads the catalogue. It fetches details, pages and similar contents (fetchSimilar returns DataResult<List<ContentDetails>>), and it has no operation that changes a profile's lists. The screens go through this interface, so removal has to be added here. The two lists are keyed differently. Continue-watching is identified by content id alone. The favourites service keys each entry by id together with its universe. Two parallel lists of ids and universes could drift out of step, so I want a small pair type, ContentUniverse, for the favourites call. The continue-watching call takes plain ids. Callers only need to know whether the removal succeeded, so both calls return DataResult<*> rather than a payload. The method names read oddly for removals, so the doc comments have to make the intent plain.

Every implementation of ContentDataSource needs the two new methods. That includes the repository behind it (probably ContentRepository2) and any test fakes, and the my-videos screens then have to call them. Tests should pin down four things. The ids reach the service unchanged. Each favourite carries its own universe. An empty selection is handled sensibly. A service error comes back as a failing DataResult instead of being swallowed.